The service tile composable in ServiceItemContent looks up its test tag string and its name label color by raw numeric resource IDs. Nobody reading the code can tell which resources these are, and the lookups break silently if resource IDs are renumbered. Every UI composable should refer to strings and colors by their symbolic resource names. The tile must look and behave exactly as it does today.

ServiceItemContent builds a clickable column for each service. Its test tag comes from StringResources.getStringResource(2131954817, ...). The service name is drawn with TextView2.text, using a color from ColorResources.resolveColor(2131099719, ...). These magic integers are only valid for one particular build of the resource table. They hide which resources are meant, and a regenerated R class can shift them without the compiler noticing. Other composables have the same problem: PolicyCardComponents, HeaderItem, NavigationBarContent, TextButtonContent and StepItemContent. All of them get the same cleanup. I could add local named constants for the IDs, but that would still copy the generated numbers. The better fix is to import app.qd.norvivex.R and use R.string.service_clickable and R.color.label_text directly. The build system keeps those references correct.

The part I have to be careful about is mapping each number to the right name. R.string.service_clickable and R.color.label_text must really exist in the app's resources and must resolve to the same values the literals did. Otherwise the test tag or the label color changes. The change must not touch the clickable modifier flags, the measure policy, or any text style arguments. A UI test should find the tile by its service_clickable test tag and confirm that clicking it calls onClick.